Flow and progress helpers are reached through a `FlowHelpers` holder object, and call sites use inconsistent names for the same thing (`mutableEventFlow`, `createEvents`, `createEventFlow`, `createMutableEvents`). Callers should use top-level helpers under consistent names, so view and view model code reads uniformly and stays easy to keep in step.

`VideoSmallView.updateProgress` takes the watched item's position and the video's `durationInSeconds`, then passes them to `FlowHelpers.calculateProgress` and hands the result to `setProgress`. The holder object adds nothing but a prefix. Its call sites across the app name the event-flow factory in several different ways. Other callers are moving to top-level functions in the `helpers` package, such as `createEventFlow` and `combineFlows`, so `calculateProgress` should become a plain import as well. Keeping a forwarding object would leave two ways to do the same thing.

This view only needs the import swapped and the prefix dropped. The arguments and the nullable inputs stay exactly as they are, so behaviour should not change. `VideoMediumView` has the same `updateProgress` and needs the same edit. All remaining `FlowHelpers` references probably need the same treatment before the object can go. A test should check that `calculateProgress` still handles a null position or null duration the way it did before.